The hot-master list in GameMasterAdapter still casts type-0 items to app.lottery.model3.ExpertProfile. The forecaster data model now lives elsewhere, and the other adapters are moving to it. This adapter should bind the forecaster model the rest of the code now produces, so it keeps compiling and does not fail the cast at runtime.

Right now onBindViewHolder, for view type 0, casts mObjects.get(position).getData() to ExpertProfile without a check and passes it to executeHotmaster. The existing comment there says every type-0 item must hold an ExpertProfile. LotteryHomeAdapter and BetListAdapter are switching their lists and signatures to app.model3.Forecaster. If the ListItem data here becomes Forecaster while this adapter still expects ExpertProfile, the cast throws a ClassCastException. I am changing the import, the cast and the executeHotmaster parameter type to Forecaster. I am not adding an instanceof guard, because that would hide producer mismatches instead of surfacing them.

The comment above the cast still names ExpertProfile. It should be updated so it does not mislead. executeHotmaster hands the model to UserRemarkBinding. BetListAdapter also calls binding.setModel with a Forecaster on that binding, so the layout variable probably expects Forecaster as well, but I still need to check it. Whatever fills ListItem data for type 0 also needs a look. A test should bind a type-0 item holding a Forecaster and check that no cast fails.